In the FAQ search box, pressing the keyboard's Enter after typing words such as "cancel" inserts a line break into the query. The search then no longer finds the matching question. The box should behave as a single line, so Enter leaves the text as typed and the matching question stays listed.

The FAQ screen has a search input, searchInput, that filters the questions in secondListView. Today, typing "cancel" and then Enter probably puts a newline into the field, because the input accepts multi-line text. The query then becomes "cancel\n" and no longer matches "Can I cancel an order?". The store place search has the same fault. Both inputs need to be single-line, which is probably set in their layouts with a one-line input type and a search action. Stripping the newlines in the filter code instead would hide the problem but still show a broken two-line box. That needs a look in the layout files.

The FAQ test types "cancel\n" through FromTheStart.typeKeys and lets the screen settle for 500 ms. It then checks that the field text is exactly "cancel" and that the list holds only "Can I cancel an order?", ignoring blank rows. The store search test types a bare Enter and checks that the place text is unchanged.